The keyboard status checks in the notification service are cluttered: each stores its answer in a temporary flag before returning it, and one spells out a fully qualified Settings path. The same clutter appears across the project. The checks should read plainly and behave exactly as they do now.

Right now `KeyboardIsEnabled` sets `result` to false, immediately overwrites it with whether the enabled input method list contains our package name, and then returns it. `KeyboardIsSet` does the same with the comparison between our `SimpleIME` component and the default input method. That initial false is never read. `KeyboardIsSet` also writes out `android.provider.Settings.Secure` in full. I will return each expression directly and refer to `Settings.Secure` by its short name. The activity keeps its own copies of these methods, and they get the same treatment. Merging the two copies into one shared helper would be a bigger change than this tidy-up calls for.

Using the short name depends on `android.provider.Settings` being imported in this service. I still need to check the existing imports, and confirm that no other class named `Settings` is in scope that would clash. Behaviour has to stay identical, including how a missing or unparsable default input method id is handled, because I am not touching the unflatten and equals logic. A test should check that both methods give the same booleans as before when our keyboard is enabled or not, and when it is set as the default or not.